On the family screen, the wrong row can disappear after an unbind: if another row action happens before the unbind reply comes back, that later row is removed instead. Also, pulling to refresh with no stored device leaves the refresh spinner running forever. Both should behave correctly.

Right now deleteRelation saves the tapped position into the field clickPosition, then sends unBindDevice. The success callback calls familyAdapter.remove(clickPosition), which reads the field only when the reply arrives. Any other row action in between overwrites the field, so the success handler removes whatever row was tapped last. The position parameter is final, so the callback can capture it, and I remove by that instead. I keep the assignment to clickPosition because other code probably still reads it. That needs a look. It is still a plain index, so if the list changes before the reply arrives it can drift. This fix doesn't cover that case.

In getData, when the stored "Id" is -1 the method returns early, so springView.onFinishFreshAndLoad() is never called and the pull-to-refresh spinner keeps running. I end the refresh state before that return. A test should start two unbinds, finish them out of order, and check that each removes its own row. A second test should check that refreshing with no stored Id stops the spinner.